Closing the audio or video popup in the gallery can crash the app. When the popup is dismissed after the fragment has been detached from its activity, for example during teardown or navigation, the dismiss handler fails because it can no longer reach the activity. Dismissing a media popup should always release the player and clean up quietly, even after the fragment is detached.

In both the audio popup and the video popup, I register a DefaultLifecycleObserver on the activity's lifecycle so the player is released when the app is destroyed. The popup's OnDismissListener then calls requireActivity().getLifecycle().removeObserver(...) to unregister it. The dismiss callback can fire late, for instance when the window is torn down after the fragment has already detached. At that point requireActivity() throws IllegalStateException. In the video path the exception also stops the cleanup after it, so disableImmersive and resetBrightness never run.

The fix is to capture the activity's Lifecycle in a local variable at the moment I add the observer, and remove the observer from that same object on dismiss. I prefer this to guarding with getActivity() != null. A null check would skip removeObserver entirely and leave the observer attached to the activity. A fresh lookup at dismiss time could also return a different activity than the one I registered with. Holding the original Lifecycle reference matches the add and remove exactly. The local is effectively final, so the lambdas can capture it. In the video method the local is declared before the player listener and before the dismiss handler that uses it. A test should open each popup, detach the fragment, then dismiss it, and check that there is no crash, that the observer is removed, and that immersive mode and brightness are restored.